The time card UI tests don't really tap the hours cell. They find the first pay-type cell in the list, call requestFocus on it and let the UI settle, then press keypad buttons. A real tap can behave differently, so the tests can pass while tapping a cell is broken, or fail for reasons a user would never hit. The tests should tap the cell the way a user does, the same way across daily, weekly, phone and tablet cards, so they show what users actually experience.

Each test today gets the first pay_type_text_view in time_card_list through TimeCardSeed.first, calls requestFocus on it, calls app.settle, and then clicks keypad buttons. One test goes further: it asserts the cell is not focusable and then calls performClick and requestFocus by hand, before checking that custom_keyboard_layout stays GONE and no time is saved. This means the tests trigger the keypad through focus changes instead of a tap, so they follow a different path than a real user does. In the case where the cell isn't focusable, calling focus directly mostly tests the test's own setup.

I'll change all of these to a single chained call, app.clickIn("time_card_list", "pay_type_text_view"). It should tap the first matching cell inside the named list and then settle, so the keypad clicks can chain after it. The same change is needed in the sibling tests for the weekly and tablet cards (weekly_time_card_list, daily_time_card_list with pay_type_detail_text_view). That keeps the helper generic over list id and cell id, so I won't build one helper per screen. I still need to confirm that AppDriver provides clickIn and returns the driver so the chain keeps working.

For the non-focusable case, the explicit assertFalse(cell.isFocusable()) goes away. What matters is the outcome of a tap: the keyboard stays GONE and TimeCardSeed.times stays empty after a wait. The info view visibility check stays as it is. Tests should still confirm that the typed hours show up ("6.00", "8.00") and get stored, and that a tap on a locked cell opens nothing.